Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView, ViewPager or NavBarLayoutView. Since findViewById became generic, these casts are redundant noise and likely draw lint warnings. Remove them everywhere so view setup reads cleanly, with no change in behaviour.

In ResSelectedActivity.initView, the title, finish label, nav bar and pager are fetched with findViewById and then cast to TextView, NavBarLayoutView and ViewPager. The back view is already assigned without a cast. The generic signature of findViewById infers the return type from the field it is assigned to, so each cast only repeats the declared type. Dropping the casts gives the same runtime lookup and the same assignment. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just without an explicit cast in the source.

The same cleanup should be applied consistently in the other activities and custom views, not only here. That includes lookups on an inflated view, such as view.findViewById in the search hot-word loop. That case works too because it assigns to a typed local. The cast is needed only where no target type exists, for instance when the result is passed straight into a generic call. Nothing here does that. No new tests are needed: a successful compile and the existing screens opening as before confirm the fields still resolve to the right types.